Across the app, toast calls pass a bare 0 as the duration, as in the sync-status messages in AddAttendanceFragment. Readers have to know that 0 means a short toast, and some files carry comments saying so. The named Android duration constant should be used everywhere instead, so the intent reads directly.

In AddAttendanceFragment's sync handler, ToastHelper.showToast receives the literal 0 for both the "Syncing is in process, Please wait" message and the "Everything Already synced with Server" message. Behaviour is fine, since 0 is Toast.LENGTH_SHORT, but the literal hides that. The same magic number appears in many observers and in the other attendance fragment, and several comments exist only to explain it. I'll switch every such call to Toast.LENGTH_SHORT and not introduce a local constant or a helper overload. The platform constant is the value the API documents, and a wrapper would only add another name to learn.

The fragment doesn't import android.widget.Toast yet, so the import must be added. The same goes for AttendanceRecordFragment, which uses ToastHelper2. Message text and sync logic stay as they are. Because the constant's value is the same 0, nothing at runtime changes and no new test is needed. A build check will confirm the imports resolve, and a quick look will confirm no bare 0 remains in a toast call. The comments that explain the 0 are probably now redundant and could be trimmed later.